The weather screen's tabbed layout binding still relies on our own state layer: a shared binding base class, custom item and observable state types, and a view model reference of an unclear type whose context comes from an unclear method. The view models are moving to the standard AndroidX data binding and lifecycle types, so this binding no longer fits them. It should work against the standard library. It should read the loading flag from the weather view model and react when that flag changes. The settings button should still open the settings screen, launched from the application context.

Right now the tabbed weather binding builds its view array through BaseBinding.mapBindings. It types the loading flag as ItemState and reads its public value field. It handles changes through an onFieldChange(int, int, ObservableState) override. The settings click is odd. It reads this.viewModel into a local typed as androidx.lifecycle.a_2, a name whose meaning is unclear, gets a Context from a method just called e(), and computes a settingsId from SettingsActivity.ID that is never used. The rest of the method already treats viewModel as a WeatherViewModel, so the click handler disagrees with the field's type.

The need comes from the view models. Their observable fields are becoming standard data binding observables, and the sibling bindings (district list, compose detail, recycler list) are being moved the same way. Once WeatherViewModel.loadingState is an ObservableBoolean, the cast to ItemState and the read of .value stop compiling. The custom onFieldChange signature also no longer matches the base class, which probably declares it as (int localFieldId, Object state, int fieldId). I'll check that against the superclass before relying on it.

I could keep the app.state layer and wrap the new observables in it, but that keeps two observable systems alive for no gain. Instead I'll take mapBindings from the inherited base, with the leading null component argument as the other bindings do. I'll switch the loading state to ObservableBoolean with get(). The click handler will use WeatherViewModel and getApplication(), matching how the district list binding gets its context. The unused settingsId local goes away. The intent already sets flag 268435456 (FLAG_ACTIVITY_NEW_TASK), and that flag really matters now, because the application context is not an Activity.

The edge cases stay as they are. A null viewModel or null loadingState still leaves the flag false, which according to the existing comment hides the tabs. A click with no view model does nothing. onChangeViewModelLoadingState still only marks the binding dirty for field id 0 and returns false otherwise. The dirty-bit layout (0x1, 0x2, 0x4 under mask 0x7) and the sViewsWithIds table don't change. Other places need a look too. The generated binding base and any other user of app.state need checking, and WeatherViewModel must actually expose loadingState as an ObservableBoolean and extend AndroidViewModel so getApplication exists. Once nothing imports BaseBinding, ItemState or ObservableState, they can probably be deleted.

A test should bind a WeatherViewModel and check that flipping loadingState through set() triggers a rebind that shows or hides the tabs. Leaving the flag null or unbound should keep the tabs hidden. Clicking the settings view should start SettingsActivity with the new-task flag from the application context, and with no view model the click should do nothing and not crash.